The rotate refresh header's callback overrides use meaningless parameter names such as i, i1 and b. That makes onStartAnimator, onInitialized and onFinish hard to read and maintain. The parameters should carry descriptive names that say what each value means, and behavior should stay the same.

The header implements RefreshHeader, and three of its overrides take opaque names. In onStartAnimator and onInitialized the two ints are called i and i1, and the boolean in onFinish is b. Nothing in the bodies reads these parameters. onStartAnimator only logs and starts rotateAnimation on loadingIcon, onInitialized is empty, and onFinish returns finishDuration whatever the flag is. A reader has to look up the interface to learn what the values are. I'll use the meanings the refresh-layout API gives them: the header height, the maximum drag height, and whether the refresh succeeded. So the names become height, maxDragHeight and success.

This is a pure rename. Java overrides match on types, not names, so the signatures still bind to the interface and no callers need to change. The existing comments, the endless spin and the fixed finish duration stay as they are. I leave the other overrides alone for now. There is no behavior to test beyond checking that the class still compiles.